Callers of the multi-state refresh list view can currently read and reassign its empty-view layout id directly, because the field is public. It should become internal state, but callers still need a way to choose a different empty layout.

In MultipleRefreshRecyclerView, mEmptyViewResId is a public var. Its sibling fields, mCompanyEmptyViewResId, mErrorViewResId and mLoadingViewResId, are all private, so the empty id is the odd one out and leaks the Kotlin property to every caller. I make it private and keep write access through one explicit method, setMEmptyViewResId(resId). The name matches what Java callers already see, since the public property's generated setter carries that name, so they should still compile. Kotlin callers that assign the property need a look. Any caller that reads the value breaks, because no getter is kept, and that is intentional.

Making the field a private-set property would keep reads open, which I don't want, so I use the plain setter instead. The new value only matters where the view inflates the empty layout. It probably takes effect only the next time the empty state is shown, so a test should set the id and then trigger the empty status.